The table header cell used across our detail screens is called with different argument names on different screens: here it takes text, sortType and onSortByThisColumn, while defect rate, express delivery, Apelsin TS5 cluster and RTO daily screens use other mixes such as value, sortOrder, orderState, onSortToggle, onSort or onClick. That makes the header hard to read, copy between screens and change in one place. I want every screen, including the losses month detail table, to call the header cell with the same three names for the title, the current sort order and the sort tap handler, with no visible change to the headers.

The losses month detail table builds its headers in getLossesMonthDetailTableHeaders as a list of cellContent blocks, each wrapping a LazyTableHeaderCell. The first cell is an empty label with withDivider = false and no sorting. The other seven each get a string resource for the label, a sort state from sort.toSortOrder for one LossesMonthOrderFieldUi value (LOSSES_RUB_AMT_CW through INVENTORY_LOCAL_RUB_AMT_YT), and a callback such as onLossesRubCw or onSortByInventory. Here the arguments are named text, sortType and onSortByThisColumn.

The problem is not behaviour but naming. Across the project the same header cell is called with at least five different spellings for the same three ideas: the label is text or value, the sort state is sortType, sortOrder or orderState, and the tap handler is onSortByThisColumn, onSortToggle, onSort or onClick. How the component currently accepts all of these still needs a look; there may be several overloads or thin wrappers, which is probably how the drift crept in. Either way, anyone reading a header has to relearn the vocabulary per screen, and onClick in particular reads as a general tap rather than a sort request.

I am settling on title, order and onSortClick for everyone. title says what the text is for, order matches what toSortOrder returns, and onSortClick makes clear the lambda is about sorting, which matters where the lambda wraps onSort(...) and would otherwise read as onSort = { onSort(...) }. I could keep one of the existing spellings, say text/sortOrder since it is the most common, but onSort collides with the callback name already used at the call sites, so a fresh, explicit set is cleaner than picking a winner. Keeping several aliases alive on the component would defeat the point.

At this call site the work is mechanical: rename the named arguments in all eight cells, leaving widgetType, the string resources, the toSortOrder calls and the callbacks untouched. Since every argument is named, argument order does not matter. The empty leading cell only gets title = "" and still passes no order or callback, so it should stay non-sortable as long as the component's defaults for order and onSortClick mean "not sortable"; I need to confirm those defaults carry over once the signature is unified, otherwise that blank cell or the unsorted express delivery columns could suddenly look tappable.

Alongside this, the header component's declaration has to expose exactly title, order and onSortClick, and the other screens move over too: defect rate, express delivery, the Apelsin TS5 cluster and RTO daily headers all switch to the new names, keeping their remember(onSort) wrappers and onSort(...) lambdas as they are. Any preview or other call site still using an old name will fail to compile, which is useful here because the compiler will point at every spot I miss.

For verification, the build itself pins most of this down. Beyond that, a UI test on this table should check that each sortable header shows the direction from toSortOrder for its own LossesMonthOrderFieldUi field, that tapping, for example, the scrapping header invokes onSortByScrapping and not a neighbouring callback, and that the leading blank header neither shows a sort indicator nor reacts to taps.